The result type returned by frame processors when handling a camera frame has an opaque name, FrameProcessorImpl2. It tells readers nothing about what it carries. It should get a descriptive name that says it is the callback result of camera frame processing, used consistently in every implementation, so the processor contract is easier to read and maintain.

The FrameProcessor3 contract has createProcessor return FrameProcessorImpl2. That value carries two flags: whether the frame succeeded and whether it is safe to continue. ProductionFramePipeline names them succeeded and continuationSafe. The "Impl2" suffix suggests an implementation class, not a result value, which makes it confusing. I'm renaming the type to CameraProcessorCallbackResult rather than adding an alias or a wrapper, because a clean rename keeps a single name in the codebase. Behaviour stays the same: each call site keeps its arguments, for example the adapter here still returns (true, true) after gpuProcess.onDraw.

The rename is not local to this adapter. The interface signature, BeautyProcessor, ProductionFramePipeline, VideoEffectRenderWrapper and the import in this adapter all have to move together. So do the companion members: UNAVAILABLE, Factory.createUnsafe and the createUnsafe call in VideoEffectRenderWrapper. Any remaining references probably still need a look. No test should change meaning. Compiling the project and the existing result-flag assertions should pin down that the two booleans still mean the same thing.